The navigation content that draws the More menu and the sign-up OTP validation screen does not build against the project as it stands. It reads arguments as an Android bundle, although back-stack entries now hand out saved state. It also calls a More screen, an OTP destination, a verified action and an oddly named OTP composable that are not the project's own. Meanwhile the sign-up OTP route is drawn by a separate hand-written screen. I want this content wired to the project's real More menu sheet, OTP destination and OTP screen, so that one implementation serves the sign-up OTP route and both screens still track as before.

NavigationContentLambda has two variants. Variant 0 remembers an item-click callback built from `handler` and hands `action` and that callback to MoreScreenKt.MoreScreen, then tracks "More"/"more". Variant 1 touches OtpDestination.arguments and reads `entry.arguments` as a BaseBundle. With no bundle, the two flags default to false and the phone number to null. It then remembers an OtpVerifiedAction, a ProceedEffect, a ConditionalAction for back and an ActionAdapter, passes them to sg.d_2.Q, and tracks "OTP Validation"/"login". The trouble is that none of these references lines up with the project. Navigation entries now expose SavedState, not BaseBundle. The More screen, destination and verified-action names are not the ones the project uses, and it is unclear what sg.d_2.Q is meant to resolve to.

I'm keeping the lambda's structure and composer bookkeeping as they are and only retargeting what it calls. Arguments become SavedState, read through the androidx.savedstate getBoolean and getString helpers, so the same keys keep working, "proceed_to_subscription" among them. The destination reference moves to OtpValidateDestination. The verified callback becomes ActionRunner from the setup package, which takes the flag, a (Boolean, Boolean) -> Unit and backToContentDetails. The OTP composable becomes OtpValidationScreen in the otp package. Its parameter order matches the existing call exactly: onVerified, the flag, onBack, phoneNumber, the change-number action, a null view model, composer, changed 0 and defaults 32. That lets the call site change only by name, and the null view model falls back to the Hilt one.

For variant 0 the real component is MoreMenuSheet. It is an ordinary composable taking a provider of TopLevelNavigationItem and a click callback, not a function with explicit composer parameters. So I call it inside invokeComposable(composerImpl, 0), the same way TrackScreen is called. The constructor takes a PackageCacheLambda in place of SharedLambda, and I cast it to () -> List<TopLevelNavigationItem>. The remembered e3_2 callback maps a tapped item to its route with `true`, which RouteCallback forwards to the navigator.

These bridges rely on unchecked casts. In variant 1 the handler has to be viewed as (Boolean, Boolean) -> Unit for ActionRunner, and in variant 0 the action becomes a list provider. I'm putting @Suppress("UNCHECKED_CAST") on the class rather than scattering it. A wrong cast would only fail when the lambda is invoked, so whatever constructs variant 1 must pass a two-boolean callback. I still need to check that call site. The null-arguments path has to stay: both flags false and the phone number null when no saved state is present. I also want to confirm how a null phone number reaches OtpValidationScreen's String parameter.

This lambda now becomes the one sign-up OTP screen. So the separate OtpConfirmationNavigation in the auth route contents goes away, along with its now-unused OTP imports, and AuthNavGraph should route the sign-up OTP destination through NavigationContentLambda. That routing still needs a look. The project also needs ActionRunner, OtpValidateDestination, MoreMenuSheet and PackageCacheLambda to exist with the signatures used here.

A test should pin down several things. Variant 0 shows the menu sheet, and tapping an item navigates to that item's route with the top-level flag true. Variant 1 with no arguments shows the OTP screen with the subscription flag false. Variant 1 with arguments passes the flags and phone number through. A validated code runs the verified action with the right flags. Each variant still records its tracking screen name and category.